Sending an image to several friends reports nothing about how the send is going: the helper's status listener ignores every event. Users should be told when a multi-friend send starts, as each step completes, and when it ends, with failures still surfaced.

Today `statusListener` in ImgSendToFriendHelper is an anonymous `ImageLoadCallback` whose `onImageLoadFailed`, `onImageLoaded` and `onImageLoadStarted` bodies are all empty. Nothing about a send reaches the user. Filling in the anonymous class would keep the logic buried inside the helper, where it cannot be reused or tested on its own.

Instead, I give `ImageLoadCallback` empty `onBegin`, `onProgress` and `onEnd` methods, so existing subclasses stay unaffected. I then point `statusListener` at a named `SendProgressCallback`, constructed with the helper so it can reach back into it. That class now carries the failed, loaded and cancelled overrides. It no longer overrides `onImageLoadStarted`, so I need to check that the base class or interface supplies a default for it. If not, this won't compile.

Separately, the preview decode should call `ImageSelector.getCameraOrientation` with the same context, Uri and path arguments. I have to confirm that method exists there and returns degrees. Rotation is still applied only when it is nonzero. Making `ImageGrabUtil.isOtherUserCached` public is probably for a caller outside its package.

Tests should pin down three things. The new base methods must be harmless no-ops. The helper's listener must receive begin, progress and end. A preview whose orientation is 0 must stay unrotated.